The business-type list screen is hard to read. The field that remembers which label was picked from the popup is called `types`, though it holds a single label id. The popup-building method uses names like `mcolumns`, `trTotal` and `bc`, and sets row width with a bare -1. The item-click intent is named `intent_addanaccount`, which points to an unrelated screen. Names should say what each value is, so the next person can follow the label filter and popup layout without guessing. Filtering, layout, sorting and navigation must behave exactly as they do now.

Right now the activity keeps the lid of the last tapped popup label in a field named `types`. The click listener in `handleListPop` assigns it from `bc.getLid()` before calling `initFirstLoad()`, and `loadDataFromNet` passes it as the last argument to `getData`. The field's comment already says it holds a label lid and that "labelstr" is left out while it is null or empty. So the only thing wrong is the name: a plural, generic word for one label id. I want to call it `labelId` and update its two uses, the assignment in the listener and the argument in `loadDataFromNet`. Nothing else should read it, but I'll search the file to confirm.

`handleListPop` lays labels out in a grid. It takes a column count of 3 and computes the number of rows by ceiling division: size divided by columns, plus one if there is a remainder. It then builds one horizontal `LinearLayout` per row with weight sum equal to the column count. Inside each row it skips any cell whose 1-based index `count` is greater than `size`. The logic is fine, but `mcolumns` looks like a member field, `trTotal` reads like leftover table markup, and `bc` says nothing. I'll rename them to `columns`, `rows` and `label`. I'll keep the if/else form of the row calculation instead of folding it into one arithmetic expression. That keeps the rename free of any logic change, and the existing comment about 7 labels still reads correctly against it.

The row width is set to -1 with a comment explaining that -1 is MATCH_PARENT. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` directly and drop that half of the comment. The constant has the same value, so the result is identical. I'll keep the part of the comment that explains why the row has to be added to `mPoplayout` first, since `getLayoutParams()` is null until the parent assigns params. I still need to check that `ViewGroup` is imported. If it isn't, the import has to come along, or the file won't compile.

Two local names are also misleading. In `onItemClick`, `intent_addanaccount` suggests an account screen, but the intent opens `BusinessDetailNewActvity` with the item's "cid", so plain `intent` is enough. In the header request's `onResponse`, the string read from `object.optString("list")` is named `business_detail`, but it is the raw JSON of the list handed to Gson, so `listJson` describes it better. I'm leaving the Gson call, the `TypeToken`, and the surrounding try/catch exactly as they are.

I'm deliberately not touching the sort field `order`, the request parameter names, or the class and activity names. The activity name `BusinessDetailNewActvity` is spelled oddly, but it refers to another class, and renaming it belongs elsewhere. All changes are private names or locals in one file. No other file should be affected, though a quick search for `types` will confirm that no subclass or reflection relies on it.

Since behavior should not change, tests should pin down the existing behavior. Tapping a popup label should dismiss the popup and cause the next `getData` call to carry that label's lid. Before any tap, the argument should be null. With 7 labels the popup should have 3 rows, and the last row should hold one cell. Each row should span the popup's full width. Tapping a list item should launch the detail activity with the correct "cid" extra.